The QR scanner carries extras nobody needs: it paints yellow dots where the decoder thinks a code might be, keeps a continuous-preview path beside the one-shot one, and can overlay a logo that no caller supplies. These extras should be dropped so scanning is simpler and easier to maintain.

Right now the DecodeThread constructor takes a ResultPointCallback and stores it in the hints map under NEED_RESULT_POINT_CALLBACK, next to the formats and the CHARACTER_SET entry. CaptureResultHandler passes in a ViewfinderResultPointCallback that wraps the ViewfinderView. During decoding, points reach addPossibleResultPoint, which keeps a synchronized list capped at MAX_RESULT_POINTS, and onDraw paints that list as dots. I could keep the parameter and pass null, but that leaves a dead hint and an unused argument. So I am removing the parameter, the hint and the import outright. The hints will then hold only the formats and the optional CHARACTER_SET.

Other code has to follow. The CaptureResultHandler call site drops its extra argument. ViewfinderView loses the point list, its drawing code and addPossibleResultPoint. The ViewfinderResultPointCallback class is probably unused after that and needs a look before I delete it. In the same cleanup, requestPreviewFrame always uses setOneShotPreviewCallback, so stopPreview and PreviewCallback no longer clear a repeating callback. isOneShotPreview may then have no callers, which I still need to check. The logo branch in QrCodeEncoder goes too, and its javadoc should say the logo is not drawn. Tests should check that decoding still honours the format and charset hints. They should also check that each requested frame arrives exactly once, and that createQrCode output is the same whether the logo is null or not.